When the verification-code request fails on the mobile-phone login screen, the failure handling is written as pairs of opposite checks, so the same "获取验证码失败" toast appears in two places. Each outcome should go through one clear success-or-failure branch, with unchanged behaviour, so the screen is easier to read and maintain.

Right now the `onResponse` callback tests `errcode != HttpURLConnection.HTTP_OK` to show the toast, then tests `errcode == HTTP_OK` again to read the body. Inside that it does the same with `code != 1000` and `code == 1000`. The behaviour is correct, but each condition is written twice with its negation, and the failure message is repeated in two places. I want each check to become a single if/else: success reads `data.captcha`, and any other case shows the toast. That way, if someone edits one condition later, the other side cannot drift out of step.

I am not merging everything into one fall-through failure path. The height screen does that, but here the success branch does almost nothing, so plain else branches are clearer. Behaviour should not change. A non-200 reply shows the toast once. A 200 reply whose code is not 1000 shows it once. Code 1000 shows no toast. If `getInt("code")` or the `data` lookup throws, the exception still goes to the existing catch. I still need to look at what that catch does. A test should check exactly those three outcomes.